The player listener for the updates list is hard to read and maintain. It implements an interface with an opaque name, and its callbacks, parameter types and the player type it reads are all short letter names such as g, A, d0, e, m, c1, n1 and z1. Nobody can tell which player event each override answers without tracing the types. It should use the player library's readable interface, type and callback names, the same way the videos listener and both recycler views are being updated. Its behaviour, especially the handling of playback state changes, must stay exactly as it is.

Today UpdatesPlayerListener implements n1.e_2. Its only real logic is in g(boolean playWhenReady, int playbackState), which switches on the state. In the ended case it logs, reads recyclerView.player into a local of type z1, and calls player.l(player.O(), 0L), which probably seeks back to the start of the current item. The ready and buffering cases have their own handling too. Every other override, including A(c1, int), d0(n1, n1.d_2), e(n1.f_2, n1.f_2, int) and m(o), forwards this and its arguments to helpers such as o1.e, o1.a, o1.n and q.a. The class comment also calls the state callback "g", so both the comment and the code say nothing about what each method is for.

I am giving each piece its readable library name and leaving all the bodies alone. The interface becomes Player.Listener and the state callback becomes onPlayerStateChanged. A becomes onMediaItemTransition taking MediaItem, d0 becomes onEvents taking Player and Player.Events, e becomes onPositionDiscontinuity taking Player.PositionInfo, and m becomes onAudioAttributesChanged taking AudioAttributes. The imports for c1, f2.o, n1 and z1 change to match, and the comment names onPlayerStateChanged. I am keeping the existing parameter names, such as error and deviceInfo, and the delegate calls, so the rename stays narrow. Cleaning those up is separate work. Wrapping the listener in an adapter or adding a readable layer on top would leave the unclear names underneath, so a plain rename is the better choice.

This cannot be done in this file alone. The ended branch assigns recyclerView.player to a local, so UpdatesRecyclerView must declare that field as SimpleExoPlayer at the same time, or the assignment will not compile. VideosRecyclerView and VideosPlayerListener get the same treatment so both lists stay consistent. The videos listener implements Player.EventListener rather than Player.Listener. Each override has to match a real method on the new interface, and @Override will flag any that do not. The imports of d1, l1, p1, q0, b2 and the others are unchanged, and I still need to check that they resolve against the renamed types.

For tests, the key behaviour is onPlayerStateChanged. With playback state 4 the player should be sought to position 0 of its current item. States other than buffering, ready and ended should change nothing. A test should also confirm that each forwarding callback still calls its delegate with this and the same arguments, and that the project compiles with the recycler views' player field typed as SimpleExoPlayer.